The aggregated-score response still carries the app-local AggregatedScore2 model. The aggregated_score field should use the SDK's analytics AggregatedScore type, so this response lines up with the SDK's public model and callers have no separate duplicate to convert to or from.

Right now AggregatedScoreResponse extends UserScoreResponse and holds a @NonNull aggregatedScore field, serialized as "aggregated_score", whose type is app.model.score.AggregatedScore2. That app-side class is probably a parallel copy of the SDK's com.fenvovel.sdk.drive.motion.api.model.analytics.AggregatedScore. I want the response to point straight at the SDK type rather than add a mapping layer between the two. A converter would keep the duplicate alive and leave two models to keep in sync. I'm keeping the field name, the @NonNull and the @SerializedName key, so the JSON contract stays the same.

Because the class uses Lombok's @SuperBuilder, the generated builder method and getter for aggregatedScore change their type. Every place that builds or reads this response needs a look, along with any remaining use of AggregatedScore2, which may be deletable afterwards. A test should serialize a response and check that the "aggregated_score" JSON matches what it was before. That only holds if the SDK type's serialized field names match AggregatedScore2's, so that needs checking too.